The home screen's update check compares version names as plain text, so a newer release like "1.10.0" counts as older than "1.9.0" and users are never offered the update. Versions should be compared number by number, with "1.0" and "1.0.0" treated as equal. Separately, tapping a home entry that has no link should do nothing, not crash or try to open an empty page.

Right now, when the version request returns status 1, the code calls `bean.data.version.compareTo(KConfig.getVersionName())`. That is a character-by-character string comparison, which the existing comment admits: "1.10.0" sorts below "1.9.0" because '1' < '9' at index 2. When the minor or patch number goes from 9 to 10, the update dialog doesn't appear. A plain string comparison can't be fixed by padding or trimming. I'll add a small private helper that splits both names on dots and compares each part as a number. A missing part counts as 0, so "1.0.0" equals "1.0". I'll strip non-digits from each part, so a suffix doesn't make parsing throw, and an empty result counts as 0. Parsing as long with Long.compare keeps large segments from overflowing an int. One quirk: a part like "1rc2" becomes 12. I accept that, since release names here are probably dotted numbers.

In the click handler for home entries, `url.contains("http")` runs after the login check, and a null link would throw there. An empty link would fall through to the non-http branch. I'll return early when the url is empty. A test should pin "1.10.0" above "1.9.0", "1.0.0" equal to "1.0", and an entry with no link staying on the home screen.